The sports click listeners still call the old `SportsUtils` helper with names like openItem and openMatch. The sports utility has moved to a differently named class with different method names. Item and match clicks on the home view should keep opening the same pages through that current helper.

ItemClickListener gives the article item priority over the match. When item is non-null it calls SportsUtils.openItem with view.context. Otherwise, if matchInfo is non-null, it calls SportsUtils.openMatch with the match's mid. When both are null it does nothing. The helper class is now SportsUtil, whose methods are jumpToRoseLiveDetail and jumpToMatchDetailPage. MatchClickListener and HotMatchClickListener are moving to it as well, so this listener has to follow or it will point at a class that no longer matches. I change the import and map openItem to jumpToRoseLiveDetail and openMatch to jumpToMatchDetailPage. The null handling and the item-over-match order stay exactly as they are.

I still need to check that jumpToRoseLiveDetail really accepts an Item and opens the same kind of page openItem did. The name suggests a live-detail page, which is probably narrower than a general article. A test should pin three things: an item click goes to the item route even when matchInfo is also set, a match-only click passes getMid(), and a click with both null is a no-op.